CirclePageIndicator.setViewPager repeats the same refresh steps in two places: an early-return branch for an already-attached pager and the normal path. Behaviour is correct, but the duplication makes the method harder to read and change. It should be tidied with identical behaviour.

When the same pager is passed again, setViewPager reads getCurrentItem into currentPage, calls requestLayout and invalidate, then returns. Otherwise it removes this indicator as a page-change listener from the old pager (if there is one), stores the new pager, registers itself, and then runs the same three refresh steps. Those steps appear twice only because of the early return. Flipping the test to viewPager != view lets the listener swap live inside the condition, with one shared refresh after it. That is simpler than pulling the refresh into a helper method, since it is only three lines and has a single caller.

The behaviour has to stay exactly the same. A repeated call with the same pager must still refresh currentPage and redraw without adding a second listener. A new pager must still detach the old one before attaching itself. There are no other call sites to update. Existing indicator behaviour, and a test that sets the same pager twice, should show the listener is registered once and that currentPage follows the pager's current item after each call.